The potion-making task still reads run state (target food count, explore mode, whether the player is idle) from a global static holder, and uses resource accessors that the resource enum no longer offers. Other tasks, the overlays and the plug-in now share one injected run state that is reset on start and stop. The potion task should read that same shared state so it does not act on stale or diverging values, for example after a restart. It should also count resources and look up item ids through the enum's current accessors, so the task compiles and behaves like its siblings.

MakePotionTask decides whether to brew, grind dust or break shards from several inputs. It reads the player's idle state, the food target count and the explore mode from static GauntletState calls. It reads crystal shard and dust amounts and item ids through GauntletResource methods named getAmount, getItemIds and getIdSet. It bails out early when the player is stationary and idle, or not idle while the hit timer runs. In EXTRA_FOOD_EXPLORE with no food missing it uses crystal dust, and in needsCrystalShard and needsCrystalDust it compares held amounts against thresholds derived from the target count, such as (targetAmount + 1) * 20 plus ten per ingredient.

The problem is that run state now lives in an injected, singleton TaskContext. It is cleared on start and stop and is what CookFishTask and UpdateStageTask read. The static holder is a second source of truth, so this task can disagree with the others about mode or target count. GauntletResource has also been reshaped. getCount returns the stack-aware inventory count, getIdArray returns the raw int array for Inventory.getFirst, and getIds returns a boxed set for predicate checks. The old method names this task calls are not on the new enum.

My fix is to swap every GauntletState call for the matching call on context and leave the decision logic alone. The context field probably comes from PrayerFlickTask, since CookFishTask passes its context to super and uses it directly. That means this task needs no new injection, though I'll confirm its constructor already forwards the context. Idle becomes !context.isBusy(). I'm assuming busy is the exact inverse of the old idle check. That needs a look, because both early-return guards depend on it and a mismatch would flip when the task runs. I could keep a thin static facade that forwards to the context, but that keeps the global alive and hides the dependency. Moving the reads onto the context is cleaner.

For resources, getAmount maps to getCount, getItemIds in Inventory.getFirst maps to getIdArray, and the HERB membership test maps to getIds. getCount counts stacks. Shards and dust stack, so this should match what the thresholds expect. I still want to check that the old getAmount also counted stack quantity and not slots, or the shard and dust comparisons would change meaning. getIds builds a fresh set on every call, and the herb predicate calls it once per inventory item. That is wasteful but harmless at inventory size. HERB is built from NpcIdLists.valueTableA, so membership depends on that table being complete.

Every other caller of GauntletState and of the old resource method names has to move in the same change, or the build breaks. UpdateStageTask already uses getCount and getClientState. The overlays, the plug-in and any remaining tasks need a sweep. GauntletFlag is a separate type and keeps its own getIdSet, so I shouldn't rename that by mistake. Once nothing references GauntletState, it can go.

Tests should pin down a few cases. In EXTRA_FOOD_EXPLORE, with food at the context's target and dust held, the task interacts with the dust item. With the mode set on the context and not on any static, needsCrystalShard returns false when the shard count is below the requirement outside extra-food mode. needsCrystalDust keys off the context target count against ten dust per ingredient. A busy context with the hit timer running makes the task decline. Each of these should hold again after a stop and start cycle, since clear resets mode to OUTSIDE.